The read-only state interface in the runtime package is named OffsetState. Yet it is used to hold item content, key functions, colours, back handlers and result callbacks, so nothing about it concerns offsets. The name misleads anyone who reads the call sites or field declarations. It should be renamed so that the name says what it is: a state whose value can be read but not written. Behaviour must not change.

Everywhere I look, OffsetState is used only for its getValue(). In DispatchingLambda the casts in case 1 and case 2 pull an ItemContent, a Function4 and a Function1 out of state objects. Case 14 keeps two such states for the first item and a flag. The other users are much the same. StateDelegate.onResult invokes a stored Function1. StateBackHandler and PredictiveBackHandler hold a state field they read on each use. LabeledContent reads the remembered colour, and LinkEditCallbacks reads the dismiss callback. None of them relates to offsets. MutableState sits next to it in the same package, so a read-only name pairs naturally with it, and I'll go with ReadOnlyState.

I could add a subtype or an alias and leave the old name in place. But that keeps the misleading name alive, and these are plain casts and field types, so a straight rename across every importer is simpler. It's purely mechanical: the import, the cast targets and the field types change, while the logic in each case branch stays the same. That includes when the key map is built from the visible range and the single read of the page count. In LabeledContent I'll also rename the local offsetState to colorState, since that name carried the same confusion. Other files reference the type too, so I need to catch every import and cast, or the build fails. No new test is needed. Existing tests and a clean compile should show that behaviour is unchanged, and a search for any leftover OffsetState reference confirms the rename is complete.